The PortletsAndPagesTest check that adds the "Porch" portlet is flaky. It waits for the template's "populate Porch" call and then asserts the portlet is visible, but visibility is applied after population. The test should wait for the visible portlet itself, without intermittent failures.

Right now the test polls up to 100 times at 50 ms until templateCalls contains "populate Porch". Then it looks up the portlet with findPortlet and asserts it is non-null, visible and parented to the desktop. The comment assumes population is the last step. It probably isn't: the portlet is made, populated, and only then shown according to its state. So the loop can exit while the portlet is still hidden or not yet findable, and assertTrue(porch.isVisible()) fails at random.

Instead of keying on a template call, I'll poll findPortlet("Porch") inside the loop and stop once it is non-null and visible. That waits on exactly what the test asserts, and the assertions after the loop stay as they are. I'll also raise both bounds, this loop and the removal loop waiting for "remove Porch", from 100 to 200 iterations, which gives slower machines more headroom. If the timeout runs out, the existing assertNotNull and assertTrue still report the failure clearly.